Saving a status to the phone chooses between the video and photo data through a small private holder whose name is generic and says nothing about its contents. Anyone reading the save routine has to look up the holder to see what the four values are. It should be named for what it holds, with the saving behaviour unchanged.

In saveStatusToPhoneInternal, the code picks the media for a status and destructures it into bytes, kind, mime and ext. A video status with non-blank videoData gives the decoded video bytes, "VIDEO", "video/mp4" and "mp4". Otherwise non-blank mediaData gives "IMAGE", "image/jpeg" and "jpg". With neither, it returns a failure saying the status has no photo or video to save. The four values come back in a private data class called Tuple4, which describes its shape but not what it carries. I'm renaming it to StatusMedia and leaving the fields and their order as they are, so the destructuring declaration doesn't change.

I'd rather keep a named class than switch to a Pair or a generic tuple, because the class documents the four fields. It is private to the file, so only the two constructor calls and the declaration need renaming, and nothing outside can depend on the old name. Its doc comment still fits as written. A test should check that a video status saves as mp4, a photo status saves as jpg, and an empty status still fails.